The storage-permission check in the file context menu's save action compares the result of checkSelfPermission against a bare 0. It is hard to tell at a glance what that number means. The check should read as an explicit "not granted" test, with no change in behaviour, so later readers don't misjudge it.

On API 23 and up, the save branch in FileContextMenuListener calls fragment.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with code 3101 and returns without saving. The 0 is the granted value, so the logic is right, but it reads like a magic number. A reader might also wonder whether any non-zero value, not just a denial, is meant here. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I prefer this over testing for equality with PERMISSION_DENIED, because "not granted" keeps the same semantics as the current check whatever the return value is.

Behaviour must stay exactly the same. The SDK gate, the request code 3101 and the early return all stay as they are. The accessibility runnable in app.sip.emergency that sends a literal 8 is getting the same treatment with its named constant, so this is the same kind of cleanup. A test should confirm that a denied result still triggers the request with 3101 and skips the save, and that a granted result goes on to save.